The SearchResultsBinding class for the search results layout does not build. It marks its fields, constructor parameters and its getRoot, inflate and bind methods with @NonNull2 and @Nullable2 annotations that nothing it imports provides. It also implements ViewBinding without importing it. Several sibling binding classes have the same problem. I want this class to compile and to carry the standard AndroidX nullness annotations, the ones lint and Kotlin callers already understand. Its behaviour must stay exactly the same: the same views bound, the same inflate semantics, the same error for a missing view.

SearchResultsBinding holds the views of the ad_search_results layout. These are the compare button, the compare-selected container, two fallback animation image targets, the new EV filters ComposeView, three FrameLayout containers and the seller-favourite feedback view, plus a private FrameLayout root. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with @NonNull2. The nullable parent argument of the three-argument inflate carries @Nullable2. The class declares that it implements ViewBinding, yet its import block has nothing from androidx.viewbinding. The file fails to compile for two reasons: the annotation names do not resolve, and neither does the interface.

Where the "2" suffix comes from is unclear. I want to check whether anything in the project defines NonNull2 or Nullable2; I expect nothing does. Even if something did, a home-made annotation means nothing to Android lint or to Kotlin's platform-type nullness inference. That inference is what makes Kotlin callers see these bindings as non-null instead of platform types.

The code does suggest a cheaper route: declare two small annotation types with those names and leave every usage alone. I'd rather not. It keeps a parallel, tool-invisible nullness vocabulary alive, and I would still have to import ViewBinding. So I will use androidx.annotation.NonNull and androidx.annotation.Nullable, and import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The bind method does per-id lookups, and those probably go through ViewBindings.findChildViewById, so that import is most likely needed too. I'll confirm it against the body of bind before finishing.

The edit is purely declarative. Each @NonNull2 becomes @NonNull, and the single @Nullable2 on parent becomes @Nullable. The nullness claims stay exactly as they were. The inflate path still inflates unattached, attaches explicitly when attachToParent is true and hands the result to bind. The bind method still tracks the last looked-up id in i, starting with R.id.compareButton, so the missing-view exception names the right view. I will not touch those bodies.

The edge case I care about is the parent parameter. It must stay @Nullable, because the one-argument inflate passes null. Marking it @NonNull by mistake would make Kotlin callers and lint reject legitimate calls.

The same broken pattern appears in the sibling bindings: VipBinding, PictureItemBinding3, RefinePredefinedRangesBinding2 and others. They need the same imports and renames. VipBinding also references ResponseDataBinding and VipExtraBlockBinding from nl.brisabex.android.databinding, so it needs those imports as well. After this pass I should search the project for any remaining @NonNull2 or @Nullable2 usages and fix them the same way.

For verification, the essential check is that the module compiles. Beyond that, a test should inflate ad_search_results through SearchResultsBinding.inflate, with and without a parent. It should assert that getRoot returns a FrameLayout and that every public field is non-null. A second test should call bind on a hierarchy missing compareButton and confirm the exception still names that view. A Kotlin call site that treats the fields as non-null types without !! would pin down that the annotations are now recognised.